When adding a to-do task, the hour picker labels noon and midnight the wrong way round. The entry right after "11 AM" reads "12 AM", and the last entry reads "12 PM". A user who picks noon saves a task marked as midnight, and the reverse. Both the start and end time lists should label noon "12 PM" and midnight "12 AM", so stored times match what users mean.

In WSAddToDoFragment, the timeFrom and timeTo arrays hold hour labels that are shown and stored exactly as written. Position plus one gives the hour number, as the doc comment says. The twelfth entry, which follows "11 AM", is "12 AM", and the final entry, which follows "11 PM", is "12 PM". That is the common noon/midnight mix-up. Because the label string itself is what gets saved and sent, every task set at noon goes out as midnight. The comment repeats the same error.

The fix is simply to swap the two labels in both arrays and correct the comment. The positions stay the same, so the position-plus-one rule and any index-based selection still work. I am not switching to 24-hour values or computing labels, because the strings are the stored format and changing it would affect the backend. Tasks already saved with the old labels will probably stay mislabelled, and that needs a separate look. A test should open the add screen, pick index 11 in the from-time spinner, save, and check that the request's fromTime is "12 PM".